The HUT step helpers ask StepsFactory.createStep for their steps using bare integers such as 1, 2 and 5. Nothing in the code says which number means move, delete, copy and so on. A reader cannot check a call without looking up the factory, and a wrong number only fails at runtime when its cast fails. The step types should be named in these calls.

Today DeleteStepHelper builds its step in a field initialiser by calling StepsFactory.createStep(2) and casting the result to Step_HRPlanningGrid_Delete. Its sibling helpers call createStep with 1 for move, 3 for copy, 4 for activity create, 5 for activity update, 6 for shift create and 7 for reason create. The number is the only link between each helper and the step it expects. If someone renumbers it or gets it wrong, the cast fails with a ClassCastException, which is harder to trace than a wrong name. I will replace each literal with the matching IStep.STEP_TYPE_HUT_* constant and import IStep into each helper.

The values should probably stay equal to the current numbers so that the factory's dispatch does not change. That needs a look in IStep and StepsFactory. A test should create each helper and check that its step is the expected concrete type.